The skill class exposes each skill's type number under a name that says "level", and so do its backing field and every call site. The number is actually an identifier. It is what gets compared against fixed values like 2, 23, 39 or 62 to pick skill-specific rules, and it is what gets passed back into the skill factory to build the same kind of skill. Readers keep mistaking it for a power tier. I want the accessor, the field, local variables and comments renamed so they say "id" consistently, with gameplay behavior exactly unchanged.

Today `Skill` holds a protected `skillLevel` field and a final `getSkillLevel()` accessor. In the turn controller every use of it is an equality test against a specific number. Skills 35 and 49 refuse allied targets with a message. Skill 2 requires an adjacent unit. Skill 39 requires a clear path and shows the line-of-sight message. Skill 19 rejects casting from a barracks or palisade position. Skills 4, 16, 40 and 29 reject cursor tiles on barracks or palisades. Skills 23 and 62 check the ally cap and forbid placement on barracks or palisades, and 62 then opens a list screen. None of this treats the value as a magnitude; it is a discriminator. In `UnitAI` the same value goes into `SkillFactory.createSkill(game, ...)`, which settles it: the factory takes it as the key that selects which skill to build.

The cause of the confusion is just the name. The comments reinforce it: the turn controller says "These skill levels refuse friendly targets", and the unit select menu says "Skill levels 23 and 62 are also grayed". So the fix is a rename everywhere it surfaces. That covers the field and accessor in `Skill`, every call in the turn controller, and the unit select menu check and its comment. In `UnitAI` it covers the local in `canMoveTo` and the parameter of `tryPathfindMove`, along with the `planMoves` argument and the skill 21 heal check. Subclasses that assign the protected field in their constructors also need updating. I haven't traced those, but since the field is protected they probably set it directly, so a compile will surface every one.

I considered keeping `getSkillLevel()` as a deprecated alias that forwards to the new name. I'd rather not. Within this codebase the accessor is internal to the game, so a lingering alias would keep the misleading name alive, and the compiler already finds every caller for me. I also considered replacing the literal numbers with named constants. That is a bigger change and would mix renaming with restructuring, so I'm leaving the literals as they are and changing only names and comments.

Edge cases are minimal because nothing semantic moves. Every comparison keeps the same operator and number. The multi-id conditions keep their grouping, for example the parenthesized `23 || 62` before `&&`. The messages stay byte-identical. One odd comment about skill 19 says the check uses the caster's sprite size as map coordinates rather than the cursor tile. I'm not touching that logic; the rename just passes over it. The "skill 61 needs at least 4" logic in `UnitAI` also stays as written, with only the variable renamed.

For verification, the project must compile with no remaining references to `getSkillLevel` or `skillLevel`, and a text search should confirm that. Behaviorally, a test should check a few things. Choosing skill 35 or 49 on an ally still produces the "cannot be used on allies" message. Skill 23 or 62 at the ally limit still reports the maximum reached. The select menu still grays those two entries at the cap. The AI still rebuilds a skill of the same id through the factory.